The refreshable class selection dialog no longer lines up with the renamed API of its base class and of the project configuration. Custom code entries are now reached through the styles section, and the list, selection, listener and rescan hooks have new names. The dialog should keep working as before. The refresh button rescans the classes, and a cached class list is reused only when it is non-empty and the custom code entries are unchanged. Validation must still be able to reject a result.

Right now the refresh button calls `reloadClasses()`. `refreshWithTitle` reads the custom code entries through `getProject().getCustomCode().getEntries()`. It reuses the cached list only when `getClassListModel()` has a size above zero and the entries equal `classes`. In that case it sets the title, runs `validateContent()`, and returns `getSelectedClass()` or null. Otherwise it falls through to `super.showClasses(...)`. The refresh listener is registered in a `bindListeners` override. The base class and the config model have probably moved to new names: `onRescan`, `getListModel`, `getSelectedItem`, `selectClass`, `initListeners`, and `getStylesSection().getCustomCodeConfig().getItems()`. Each call here has to follow. Because `bindListeners` carries `@Override`, keeping the old hook name would fail to compile rather than silently leave the refresh button unwired.

I also want `validateContent()` declared abstract in this class with a short contract. `refreshWithTitle` depends on it, and a false result means it returns null. `ClassListDialog` already overrides it and now uses `getListModel()` and `getOwner()`. Any other subclasses still need a look to confirm they implement it. The caching rule itself stays as it is, and an empty model still always triggers a rebuild. A test should check three things: the refresh button reaches the rescan hook; the cached path returns the selected item when validation passes and null when it fails; and an empty list or changed entries leads to a fresh class selection.